The shared load-more scroll listener does not compile in the current build. It extends and calls unclear RecyclerView-internal names (l1_2, h1_2, g2_2, E(), S0(), raw span fields) instead of the public RecyclerView API. It reads a `type` field, while FragmentPaginationListener stores `viewType`. Its switch also references a long list of list screens and view models that are not part of this build. It should compile against only the screens that are present. Applications, balance details, payslips and home must keep loading their next page when the user scrolls near the end. The other screens' loaders must be kept so they can return later.

Today LoadMoreListener extends l1_2 and holds an h1_2 as its layout manager. In its scroll callback it takes the item count from E() and the last visible position from S0() on grid and linear managers. For a staggered grid it walks the manager's span array by hand, uses a flag on each span to decide which end to search, and takes the largest result. It then compares that position with lastItemCount and with visibleThreshold (10) against the item count. It casts itself to FragmentPaginationListener and switches on `listener.type` across cases 0 to 14 plus a vacations default, each cast to a specific fragment. None of these names are in the project. FragmentPaginationListener assigns `viewType` in its constructors, and most of the referenced fragments and view models belong to screens outside this build, so the file cannot compile.

I am moving the class onto the public API. It will extend RecyclerView.OnScrollListener, keep a RecyclerView.LayoutManager, override onScrolled, and call getItemCount and findLastVisibleItemPosition. For the staggered grid, findLastVisibleItemPositions(null) with getSpanCount replaces the manual span walk. That call returns one position per span, which is what the hand-written loop produced. Passing null lets the manager size the array, and the existing max loop runs up to spanCount, so the bounds stay consistent. The spanCount > 0 guard still leaves maxPosition at 0 when there are no spans. The threshold test, the comparison against the previous position, and storing lastItemCount on every callback stay as they are.

In the switch, I read `viewType` to match the field that FragmentPaginationListener really sets. I keep only the screens in the build: applications (1), balance details (2), payslips (5) and the one after it that launches LoadSyncContinuation. I could stub the missing classes or comment out the other cases, but stubs would hide the gap and commented code rots. I am moving those loaders, unchanged, into a separate listener in the same package. The matching fragment constructors move alongside into a separate pagination-listener class, so both can return with their screens in one step.

Case 1 changes shape. ApplicationsFragment's view model is now typed as BalancesViewModel, and instead of launching RefreshHistoryIfLoaded I call its own loadMore(), still guarded by isLoading and isLastPage. That depends on ApplicationsFragment.getViewModel() returning that type and on loadMore existing there. Probably both hold, but they still need a look. The comment that cases 1, 7 and 9 check flags now refers partly to cases that live elsewhere, which is worth tidying.

The important edge case is the default branch. It used to cast to VacationsFragment, so any unrecognised type reached the vacations loader. Now default does nothing. No FragmentPaginationListener constructor in this build produces the removed numbers, so nothing should land there, and a no-op beats a ClassCastException. Tickets (0) used to have a real case and now falls to default too. I need to confirm that no call site still constructs a listener for tickets, orders or the other removed screens through FragmentPaginationListener. Callers that pass only a LinearLayoutManager should be unaffected by the wider declared type.

Tests should cover several things. A linear, a grid and a staggered manager should each trigger a load once the last visible position plus 10 exceeds the item count, and should not trigger one when the sum only equals the item count. A repeat callback with the same last visible position must not load again. Case 1 must skip loading while isLoading or isLastPage is set. A staggered grid should use the maximum across spans, and an unknown viewType should do nothing without throwing.